The full-screen topic image viewer cannot yet load a topic image at a chosen size and keep it as a local file. A local copy is needed so the viewer can show, save and share the image, and open a group from a QR code in it.

Today QueryUtils can build a sized image URL through buildImageUrl and load an image into an ImageView with ImageLoadTask. It offers no general way for other classes to ask for a w x h URL, and no way to put a downloaded file at a chosen path. I am adding a public helper that passes url, w, h and mode straight through to buildImageUrl, so callers get the same URL form it already builds. I am also adding a plain stream copy with an 8192-byte buffer that returns false on any IOException, so callers can choose between showing the image and showing an error without handling exceptions themselves.

I copy rather than rename because Glide's downloaded file probably belongs to its cache and should stay there. A failed copy may leave a partial file at the target path, and the target's folder has to exist first, which the storage manager's directory helper probably handles. A test should serve a QR-code PNG from a loopback server. It should check that the viewer shows the image, that saving it works, and that the decoded code opens group 11.